The loops that scan the app's BreathSource_Videos folder use confusing, inconsistent loop variable names such as object, object1, file1, file12, lst and checkfile01. Each class names them differently, which makes the same scanning logic hard to read and compare. I want consistent, descriptive names across these places, with no change in behaviour.

In VideoListAdapter, getDownloadVideoList walks the directory's children and checks for one named "BreathSource_Videos". It then iterates that folder's files. For each file it appends an .mp4 suffix when the name contains neither ".mp4" nor ".MP4". It adds "/fullchunk/" plus the name to videoDownloadList and the absolute path to offlineVideoList, and logs that path. The outer variable is called object and the inner one object1. That reads like a placeholder and gives no hint that one is a folder and the other a file. I'll rename them folder and file, matching what each one is.

This is a pure rename, so the substring test, the suffix logic, the list order and the log text all stay as they are. That includes the existing comments noting that ".mp4" anywhere in a name counts as having the extension. The same pattern appears in FavouriteVideoDetailAdapter, SettingsFragment, UserProfileVideoCategoryClassAdapter and MoveToFile, so I'll use folder and file, or keep video where it already reads well, in all of them. In FavouriteVideoDetailAdapter the unused name2 local can go. MoveToFile's println texts still say "checkFIleName.." and "checkfile01..."; changing them isn't needed here. No new test is required. Existing behaviour, such as the paired indices of the two lists, should still hold.